The street search screen and the map share state under names that describe something else, which makes the search code hard to follow and easy to break. The flag that picks one-digit-per-key matching over multi-tap is called "cyrillic". The screen's back and confirm callbacks are named as if they belonged to the map. The search reads a count and writes its result count through map statics whose names suggest unrelated things, such as a touch mode or an edge count. I want these renamed to say what they hold, with search behaviour left exactly as it is.

Right now the search screen keeps a boolean called cyrillic. In keyPressed, when it is set, digit keys are stored in inputDigits and matched through digitOfChar. Otherwise the keys act as multi-tap over keyTable. The same flag chooses between strings[40] and strings[39] for the mode line, and between matchChars and inputChars for the echoed input. Nothing in that logic is about Cyrillic as such. It is about whether input is stored as digits. The only Cyrillic tie is that the Cyrillic key table is one of the layouts. So I'm renaming the field, the constructor default, the setter and the comments around it to digit mode. The foldCase comment about lowering Cyrillic capitals stays as it is, because that one really is about characters.

The callbacks have the same problem. On backspace down to zero length the screen calls midlet.backOnMap, and on the pound key it calls midlet.okOnMap. Both belong to the search flow, and the midlet field for this screen is also being renamed from mapScreen to searchScreen. The callbacks should become backOnSearch and okOnSearch to match. The renames on the midlet side have to happen at the same time, or this class won't compile.

The map statics matter more for readability. updateMatches loops from 1 while i is less than MapCanvas.edgeCount, but what it walks is the street-name text pages, indexed through textOffsets and textData. That count is probably the same field, now named streetNameCount. I am not switching to a different count, so the range of names searched stays the same. publishMatches writes matchCount into MapCanvas.touchMode, which is really the number of results, so that becomes resultCount. It also ORs each index with the literal 0x2000000. That equals MapCanvas.FLAG_STREET, and using the constant makes the "2 in the top byte, read as selected >> 24" comment line up with the named flags.

I could rename only inside this class and leave the statics alone, but readers of MapCanvas would then still see touchMode and edgeCount and guess wrong about them. Every reader and writer of those statics has to move together: the setter's callers, whatever reads resultCount and itemIds to show the result list, and the code that loads the street-name count. I still need to check that each caller of the old setter now uses the new name, and that nothing else still writes the old touchMode with a different meaning. If something does, a plain rename would merge two different values under one name.

Edge cases are limited because no logic changes. The inputLength-zero path still clears matchCount before going back. MAX_INPUT still caps stored digits. Line 0 is still skipped in the scan. The page and slot split via i >> 8 and i & 0xff is untouched. The one thing to get exactly right is that FLAG_STREET really is 0x2000000, so the selected >> 24 read downstream still gives 2.

For tests, the existing map tests need updating to the renamed accessors, such as mapCanvas in place of gameScreen. A search test should pin down three things. First, with digit mode on, a digit sequence matches names through digitOfChar. Second, with it off, multi-tap matches the folded characters. Third, after publishing, resultCount equals the number of matches and every itemIds entry has FLAG_STREET in its top byte with the line index below it.